The My Shows checks in the user manager tests should pass no matter what order the server returns a user's saved shows in. Today they only pass when that order matches the one the test expects. The test class also pins a specific test application, which it should not need. The goal is assertions that reflect what the user has saved, not incidental ordering, so the tests stay reliable.

The serverShows helper repeatedly calls MyShowManager.Instance.loadMyShowsFromServer, at most 50 times with a 100 ms sleep between tries. It turns the MyShows ids into a list and stops as soon as that list equals the expected ids. The comparison is order-sensitive, and the saves run in the background, so the server may hold the ids in a different order than the caller listed them. In that case the loop never matches and the assertion fails even though the right shows are stored. I'll sort the ids ascending before boxing them. Sorting keeps duplicates, so a repeated id still shows up. Comparing as sets would hide that, so I'm not doing it. The catch is that every caller must now pass its expected ids in ascending order. I'll check the call sites and update the helper's doc comment to say so.

Separately, the class-level Config pointing at TestApplication probably isn't needed anymore. Other Robolectric tests here run under the default application unless they need a special one, so I'll drop the annotation and its import. A run should confirm setup still works without it. The tests should pin the saved shows, duplicates included, compared in sorted order.